String lookups in this dialog fragment go through two different helpers. Some go through StringDecoder.decode and some through a separate ByteDecoder in app.util.bytes, even though each call takes the same kind of arguments: a byte array and an index. Other classes in the codebase already use StringDecoder.decodeString as the single entry point. This fragment should do the same for the accept, later, and activity-created event reporting, and drop the extra decoder dependency. That way there is one consistent way to resolve strings across the app.

Right now IntroDialogFragment resolves its event names and map keys and values through a mix of calls. It uses StringDecoder.decode for some and ByteDecoder.decode, imported from app.util.bytes, for others. Every call has the same shape: a byte array plus an integer index. The results feed EventReporter.trackEvent and StringActions.handle. Elsewhere in the project, classes like AdRequest, CountdownHelper, ConsentDialogFragment and PushReceiver are moving to com.app.util.StringDecoder.decodeString as the one helper. This fragment is one of the stragglers.

I'm going to switch every lookup here to StringDecoder.decodeString and keep each existing index argument. That covers 222, 26, 227, 120, 151, 228, 196 and 194. Then I'll remove the now-unused ByteDecoder import. StringDecoder is already imported from com.app.util, so no new import is needed. I won't keep a thin wrapper around ByteDecoder, because that would leave two paths alive, and removing the second path is the whole point. Nothing else in onAcceptClicked, onLaterClicked, or onActivityCreated needs to change. The order of the StringActions.handle arguments (key, eventName), setResultCode(-2), and the dismissal calls all stay as they are.

The main risk is that ByteDecoder.decode and StringDecoder.decodeString might not produce the same string for the same index. If they differ, the event names or parameters would change silently. I still need to check that decodeString resolves these indices to the values the old calls returned. I also need to check whether any remaining callers still depend on ByteDecoder, or whether it can go away too. A test should click accept and later, open the dialog, and confirm that the tracked event names and map entries match what was reported before.